When a sync fails because there is no route to the host, the worker reports it through a generic, oddly named result class that does not mark it as a socket problem. Other socket failures each get their own dedicated socket result. The wanted outcome is that a no-route-to-host error is reported as its own socket result, in line with the other socket failures, so callers and users can recognise and handle it.

In AbstractSyncWorker, the error-to-result mapping turns each SyncResultCode into a specific result object. SOCKET_CONNECT_EXCEPTION gives a SocketConnectResult, SOCKET_PORT_UNREACHABLE_EXCEPTION gives a SocketPortUnreachableResult, and SOCKET_EXCEPTION has its own branch. SOCKET_NO_ROUTE_TO_HOST_EXCEPTION, however, maps to NoCauseExceptionAlertAlternate. That name is unclear, and it breaks the pattern of the neighbouring branches. Code that checks whether a result is a socket failure, probably through SocketExceptionResult, may miss this case.

I am adding a small SocketNoRouteToHostResult that extends SocketExceptionResult and passes the CompareResult to the super constructor. I then change the import and the branch to use it. I prefer a dedicated subclass over reusing the generic SocketExceptionResult because it keeps this code distinct, which matches the connect and port-unreachable cases. Every other branch stays as it is. I still need to check for remaining users of NoCauseExceptionAlertAlternate, and for any UI or message lookup keyed on the result class. A test should confirm that SOCKET_NO_ROUTE_TO_HOST_EXCEPTION yields a SocketNoRouteToHostResult that is an instance of SocketExceptionResult and carries the given CompareResult.